The level (gradienter) tool screen still uses the old GradienterView from com.app.identify.ui.widget.view. The level now needs to show the drag-ball view from the measure widgets, so the fragment must work with that view type. This keeps the tool in line with the rest of the measure UI.

GradienterFragment keeps a field typed as GradienterView and casts the result of findViewById(R.id.gradienter_view) to that type in bindViews. If the layout behind R.id.gradienter_view now inflates the drag-ball view instead, that cast fails at runtime with a ClassCastException as the tool opens. The simplest fix is to change the import, the field type and the cast to DragBallView from app.identify.core.ui.widget.measure2. That keeps the existing name gradienterView, so the rest of the fragment barely moves. I am not adding a wrapper or an interface over both views, because only this one screen uses it.

What still needs a look is every call the fragment makes on gradienterView, probably from onSensorChanged with the pitch and roll values. Each of those methods must exist on DragBallView with matching signatures, or the code will not compile. I also need to confirm that the layout XML for R.id.gradienter_view declares DragBallView. A test should open the fragment without a cast failure and check that sensor updates move the ball.